The alias G_2 stands for androidx.navigation.NavOptionsBuilder, and it hides what LoginNavGraph's default branch and NavActionHandler's kind 16 handler actually receive. Readers must look up the alias to understand the casts and the KDoc. The code should name the builder type directly, with no change in behaviour.

In package c3, G_2 is a typealias for androidx.navigation.NavOptionsBuilder. LoginNavGraph imports it, names it in its KDoc as the type p1 must be for any kind other than 0 to 4, and casts p1 to it in the else branch before calling a. NavActionHandler does the same for target in case 16 and for the parameter of createOrderNavOptions. Because an alias resolves to the same class, switching to the real name leaves the casts, the ClassCastException on a wrong type, and the call to a exactly as they are.

I am deleting the G_2 alias and leaving C_2 and ItemPresenter in place. That means every import of c3.G_2 must go, so I still need to search the project for any other users before I remove the alias. Nothing about runtime changes, so the test that matters is a clean compile. If there are tests for kind 16, or for LoginNavGraph's default branch, they should still pass a NavOptionsBuilder without changes.